The local test web server always reports that every media file lasts 90 seconds. A test that wants to see what happens when a background video ends, such as the app restarting it over its thumbnail, would have to wait a minute and a half. Tests need to set a much shorter duration so looping can be checked quickly.

Right now LocalWeb answers every proxied request with a fixed "X-TiVo-Accurate-Duration" header of "90000" ms, whatever the content. The app-side code probably uses that header to learn when a stream ends. So a test on TestApp's background video can only see it start playing, not replay after it finishes, unless it sleeps far too long. I'll add a public volatile String field, duration, defaulting to "90000" so current tests behave the same, and send it as the header value. It's volatile because the test thread sets it and the HttpServer handler threads read it. A plain field is simpler than a constructor argument, because the existing tests use new LocalWeb() unchanged and the value can be set after the proxy is installed but before the HmeHost starts. The class javadoc should say the duration is adjustable.

The VideoAppsTest case should set the duration to something short like 200 ms before opening the host. It checks the stream is playing and the thumbnail was fetched, waits several durations, and asserts the stream shows as playing again, which checks it is playing once more after it has ended.